Opening the forced-value panel fails. The point table cannot be built because it asks for its column headings before they exist. Operators need this table, with its five columns (序号, 名称, 描述, 单位, 状态), to force and release point values.

Java runs instance field initializers in the order they appear in the source. In ForceTable, `table = new JTable(this)` comes before the `columns` array. The JTable constructor builds its default columns from the model, so it calls getColumnCount and getColumnName on this object while `columns` is still null. That probably throws a NullPointerException, or at best leaves the table with no columns. So the panel never opens properly.

The simplest fix is to declare `columns` above `table`, so the headings exist before the JTable reads them. Making `columns` static would also work, but then RM.gs would run at class load, possibly before resources are ready, so I keep it an instance field. `records` is still only set in the constructor, after the JTable exists. I need to check whether anything on JTable's construction path calls getRowCount with a null `records`. A test should construct ForceTable and assert that the table has five columns with the expected localized names.